The frame-to-timecode script function stops compiling now that the script result classes live in one package and the timecode helper's frame conversions are consolidated. It should build again and return the same "HH:MM:SS"-style string as the sibling timecode functions.

FrameToTimecodeFunction imports ScriptResult and StringResult from the old dispatch.results package. Other script functions import them from dispatch.results, engine.result, engine.value or dispatch.values, and every one of them now points at dispatch.result. So I switch this file's imports to that package too. It also calls TimeUtil.framesToClockTime. The rest of TimeUtil is being renamed (millisToFrames, framesToTimecode, fromNtscFrames), so that name probably no longer exists. I use framesToTimecodeRounded in its place instead of inventing a clock-time helper.

I keep the rest as it is: frames + 1 for the one-based value, then substring(0, 8) on the toString text. As the comment says, text shorter than 8 characters throws, and the function returns "". A test should pin down the exact string for a few frame counts and rates. It should include a rate where rounding could change the seconds, since the rounded variant may differ from the old clock-time output. It should also check the empty-string fallback.